When the inspector shows a group or subgroup whose message key has no translation, it shows wrong text. The window title should fall back to the group's own translated name. A subgroup heading with no translation should simply not appear.

Right now the inspector sets the frame title from Messages.getString("inspector." + group name) with no fallback. The subgroup heading key is read with Messages.getString(name), also with no fallback. I suspect a missing key returns the key itself or some marker, because the single-argument form is the only one used. That would put a raw "inspector.xyz" string in the title and a raw key as a heading. The code after the lookup already skips the heading when the text resolves to empty. The collapsed preference still applies in that case.

I'll use the two-argument getString with a default value. For the title the default is Messages.getString(group name), so the plain group label is used. For the subgroup the default is "", which sends a missing key into the existing no-heading branch. I need to confirm that the two-argument overload exists and returns the default only when the key is absent. Tests should cover three cases: a group with no "inspector." key gets the plain label as its title, a subgroup with no key gets no heading but still honours its ".collapsed" preference, and keys that do exist stay unchanged.